The group list screen drives its status view and pull-to-refresh layout through one-letter method calls such as r(), p(), q(), s(), a(), N(), Y(), W(800) and w(800). Nobody can tell what these do by reading them, and the same letters mean different things on other list screens. That makes the loading, empty, error, refresh and load-more handling hard to review and easy to get wrong. Every such call should use the widgets' own descriptively named methods, so the screen's state changes are readable and consistent with the other list screens. The screen's behaviour should stay as it is.

Today the activity switches its status view and finishes refresh and load-more on the refresh layout through calls named by single letters. From context I can work out the intent. The error path calls r() when isRefresh is set and N() otherwise. The success path calls p() inside the delayed, null-checked task and q() for an empty or null list. It then calls W(800) to end the refresh. The load-more success path calls w(800). The listener is registered with O(...), and past lastPage it calls N() and then Y(). The loading state is s(), which runs only when the intent has extras, and the builder config is a(...). The names themselves are unclear.

The problem is that these letters are not stable across screens. In VideoAgentListActivity, O() is the plain load-more finish, W() is the no-more-data finish, U(500) ends a refresh and m(...) sets the listener. Here, O(...) sets the listener and W(800) ends a refresh. So a letter cannot be trusted to mean the same thing anywhere else. Reviewers can easily miss a wrong call, such as ending a refresh where a load-more was meant. I will therefore use the library's descriptive names: showErrorView, showContentView, showEmptyView, showLoadingView, config, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(800) and finishLoadMore(800). A local wrapper per screen could also paper over the letters, but it would only add one more layer to keep in sync. Calling the real API directly is simpler.

Behaviour must not move. The 800 ms delays stay on both finish calls. The 500 ms postDelayed and its null check on statusView stay. The order of finishLoadMore before finishLoadMoreWithNoMoreData past lastPage is kept. Empty or null lists still leave the adapter's items in place. The same rename applies to the activity list, coupon list and video training screens. In ActivitieListActivity the builder ends in q() and becomes build(). Other screens probably need the same sweep, and each one has to be mapped from its own letters, not from this file's.

A test should check each callback against the widget state it produces. A failed refresh shows the error view, and a failed load-more only finishes the load-more. A non-empty refresh shows content after the delay, and an empty one shows the empty view. Both refresh outcomes finish the refresh. Loading past lastPage sends no request and marks no more data. The loading view appears only when extras are present.